The floating-window record service test wires up the notification-button and phone-state receivers by hand, copying the action names out of the manifest. That copy can drift from what the app really declares. Once Robolectric picks up the receivers itself, they would also end up registered twice, so each broadcast gets handled twice. The test should use the app's own receiver declarations and nothing extra.

In setUp, FloatingWindowRecordServiceTest builds an IntentFilter with the five "com.prilaren.recordit.notificationrefresh." actions (start, restart, pause, stop, toolkit). It registers a NotificationAndBroadCoastHelper.NotificationReceiver for them and a CallBroadcastReceiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED. The comment explains this is there only because Robolectric is given no manifest. The manifest is probably now supplied to Robolectric through test configuration rather than code. Then the manifest receivers are live on their own, and keeping the manual ones would deliver every button or phone-state broadcast to two receiver instances. A pause or stop could fire twice, and state-sensitive assertions would break or pass for the wrong reason.

I could keep the manual registration and turn off manifest loading instead, but that keeps the duplicated action list, which is the real weakness. So I drop the block and the now-unused IntentFilter and NotificationAndBroadCoastHelper imports. TelephonyManager may still be used elsewhere in the file, so I leave that import for now and need to check it. The tests that send these broadcasts should still see exactly one reaction per broadcast. It is worth checking that the manifest is actually being loaded, because if it is not, those tests will silently get no delivery.